The tutorial dialog works, but its code is hard to follow. It calls the app class through short names whose meaning is unclear: one records the screen for crash reports, one plays the click sound, one supplies the package name for resource lookups. Other screens already call the same helpers by different names, so one job goes by several names. The dialog's view-creation hook also re-runs the base class's create step, which does not belong there. The tutorial dialog should read as clearly as the rest of the GUI code, with no change to what the player sees or hears.

Today `onCreateView` in this dialog does three things. It calls `super.onCreate(savedInstanceState)`, it calls `SoodexApp.b0` with the class's simple name, and it inflates `R.layout.dialog_tutorial`. The close button calls `SoodexApp.H().p()` and then `dismiss()`. Every resource lookup in the view setup passes `SoodexApp.m()` as the package to `getIdentifier`. That covers the title, subtitle and description strings, the Drawable, Attr, DrawableBg and AttrBg name strings, and the drawable and attribute lookups that follow them. From the call sites I can tell what each helper must do: record a crash-log message, play the button click, and return the app package. Their names say none of this.

The same helpers have other names elsewhere. `TutorialActivity` uses `getAppPackageName()`, `logExceptionWithInfo` and `getInstance().onButtonClick()`. Its Crashlytics breadcrumb goes through `.e(...)`, while `.log(...)` is the standard way to add a breadcrumb. So I am settling on one vocabulary across the app: `recordCrashMessage`, `getSoundMgr().playClickSound()`, `getAppPackage()` and `reportException`. The new `EventFragment` and `MapLevelsFragment` already use `getSoundMgr().playClickSound()`, so this dialog should match them. I could keep the short names and wrap them in comments, but that leaves two spellings for one job. Renaming at the call sites is the way the code itself points.

The `super.onCreate` call inside `onCreateView` is a separate problem. The framework runs the fragment's `onCreate` on its own before it asks for the view. Calling it again from the view hook runs the base create logic a second time. Whatever `SDX_DialogFragment` or the AndroidX base does there probably should not happen twice. I will drop that call and leave `onCreateView` with the crash message and the inflate. If `SDX_DialogFragment` depends on that second pass for something, I need to check that before I remove it.

The lookup logic itself stays the same. The prefix is still "TUD_" plus the two-digit ordinal and an underscore. The drawable name is tried first, then the theme attribute, and the background is looked up only once an image was found. The existing comments still hold. A missing name string gives identifier 0, and `getString(0)` throws. A name that matches no drawable gives 0 and falls through to the attribute. `resourceId` stays 0 when the attribute does not resolve. Swapping the package getter only matters if the new getter returns the same value as the old one for every caller. The null guard in `TutorialActivity`'s log text suggests a null package has been a concern before, so I should confirm the new getter does not change that.

The change spreads beyond this file. `SoodexApp` has to expose the methods under their new names, and the sound manager has to offer `playClickSound`. If the old names are removed, every remaining caller must move too, not only this dialog and `TutorialActivity`. I will search the whole project for `b0`, `H()`, `m()`, `getAppPackageName` and `logExceptionWithInfo` before removing anything.

A test should open the dialog for a few tutorial values. It should check that the title, subtitle and description show the expected strings for that prefix. It should check that an image found either through a drawable name or through a theme attribute is shown, and that its background is resolved the same way. Tapping the close button should play one click and dismiss the dialog. Opening the dialog should record its class name once as a crash message. A lifecycle check that the base create step runs only once would cover the removed call.